API-level checks in the dialog's double-column sizing code and in the APK download handler compare against a bare 24. Readers have to know that 24 means Android 7.0 (Nougat). These checks should state the release by its named constant so the intent is clear and consistent across the codebase.

In PayMutilSectionsDialog, double-column mode swaps width and height using add/subtract arithmetic. The swap runs only when the screen is taller than it is wide, and only when the device is not a large screen or Build.VERSION.SDK_INT is at least 24. The literal 24 says nothing on its own. The nearby comment calls the allowed case "non-legacy devices or API 24+", and the reader still has to know which release that is. ApkDownloadListener has the same bare 24 where it chooses FileProvider.getUriForFile and the read-URI permission flag over the older path.

I'll replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison and every branch behave exactly as before. This is a readability change only. No new helper is needed, because the framework constant already names the release. Nothing needs testing beyond confirming both files still compile. It is probably worth searching for other bare SDK_INT comparisons to keep them consistent.